In GenericHandler, the constructor parameter and field called chargeType actually carry the payment amount. It is what fills both request.amount and, for tokenless requests, request.chargeAmount. The misleading name makes the payment code hard to read and easy to misuse. Names should reflect what the values mean, consistently with the other pay handlers.

Right now GenericHandler stores its fifth argument in a field named chargeType. The name reads like a payment-type code, but the value is never used that way. It goes into request.amount unconditionally, and into request.chargeAmount when the token is null. The actual type is hard-coded as request.payType = 16. The sixth argument, chargeAmount, goes straight to activity.chargeAmount. So the name describes the wrong thing. The same mislabel exists in NowHandler, Mo9Handler and WeixinPayHandler, and I'm fixing those alongside this one.

I'll rename both the field and the parameter to amount rather than only adding a comment. That way the field matches what it feeds. The change is purely a rename: argument order and types stay the same, so existing callers still compile and behave the same. Callers should still get a quick look to confirm they pass an amount in that position. A test only needs to pin down that request.amount, and the tokenless chargeAmount, still equal the fifth constructor argument.